The home banner view references its image loader and click listener through unclear short type names instead of the banner library's public types. It should use the library's documented loader and listener types so it builds against the library, reads clearly, and keeps loading and click behaviour unchanged.

Right now HomeBannerView configures the Banner with an anonymous subclass of com.youth.banner.b.a_2 and a listener of type com.youth.banner.a.b_2. The loader supplies loadImage, which fades in the BannerItem's image URL, and displayImage, which delegates to loadImage. The listener's OnBannerClick logs the "7" statistic. Those type names say nothing about what they are, and they probably do not resolve against the library's public API. Sibling code has the same problem: fragment transactions, Glide options, layout-manager calls and the scroll helper interface are all being moved to their real API names. So I'll point the two anonymous classes at com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener and keep their bodies unchanged.

The risk is in the method signatures. I still need to check which method ImageLoader declares abstract, probably displayImage(Context, Object, View). If so, loadImage is only a helper, and the missing @Override on displayImage hides any mismatch. OnBannerClick does carry @Override, so the compiler will check it against OnBannerListener. A check should confirm that banner images still load with the fade-in and that a tap still logs the click statistic.